The settings panel's save action still launches its coroutine through an in-house launcher and dispatcher holder, while the surrounding binding code is being moved to the standard Kotlin coroutine library. This panel should launch the same save work on the main dispatcher in the view model scope using the standard library. That keeps it consistent with the other bindings and off the old helper wrappers.

In the click handler, when presenter is non-null, I start SaveGalneDexSettingsCoroutine in the presenter's view model scope via CoroutineLauncher.launch with AppDispatchers.Main and a trailing 2. That 2 looks like a default-argument mask meaning the start mode was left at its default. So I call BuildersKt.launch directly with Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly. The behavior should not change: same scope from UiHelper.getViewModelScope, same main dispatcher, same coroutine instance, default start. The null check on presenter stays as it is.

Imports change to match. The old launcher and dispatcher imports go, and BuildersKt, Dispatchers and CoroutineStart come in. I keep the explicit-start overload rather than a mask-based synthetic call, because it reads more plainly from Java. Sibling bindings are getting the same rewrite, and the other call sites of the old launcher probably need a look before it can be dropped. A test should check that a click with a presenter set starts the save coroutine on the main dispatcher, and that a click with a null presenter does nothing.